The coordinator object that `DatabaseQueryFunction` builds from a database file's absolute path is the class `w0.s0_2`, and that name says nothing about its role. Readers of the dispatch code cannot tell what it returns. It should use a descriptive name from a sensible package, and behaviour must not change.

In one case of the variant dispatch, `DatabaseQueryFunction` resolves a file's absolute path and checks it with `Intrinsics.checkNotNullExpressionValue(absolutePath, "getAbsolutePath(...)")`. It then returns `new s0_2(absolutePath)`. The name `s0_2` is unclear, and so is the package `w0`. Going by how it is used, the class probably coordinates access to one database file within a single process. I want the class renamed and moved to `store.SingleProcessCoordinator`. Wrapping it or adding an alias would leave the opaque name in place. The constructor still takes the same path string, and everything else in this case stays the same.

This file only needs the import and the construction site updated. Other places that reference `s0_2` still need a look, including any factory interfaces, type declarations and reflection-based lookups, and each of them has to be renamed as well. No logic changes, so a test should confirm that this variant still returns a coordinator built from the resolved absolute path.